View lookups across the app are wrapped in explicit casts such as (ImageView) or (CompoundButton), even where the lookup can already give the expected type. This is noisy and triggers redundant-cast warnings. The lookups should read cleanly without casts, with no change in behaviour.

In ViewHolder, setImageOrHide, setChecked and setOnCheckedChangeListeners each cast the result of findView before using it. The same pattern appears in callers elsewhere: Segment subclasses, a viewHelper, the adapters, and framework findViewById calls. All of those can infer the target type from the assignment. The casts add nothing, so I drop them and let the declared variable type drive inference. I still need to check that findView in this class, and the other findView helpers, return an inferred generic type. If any returns plain View, it has to become generic first, or the code will not compile.

Behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as the cast did. setChecked and setOnCheckedChangeListeners keep their null checks, and setImageOrHide still has none. A test only needs to confirm that the build compiles without cast warnings and that checked state and image visibility still apply as before.